Every screen looks up its buttons and list views with explicit casts on findViewById, such as (Button) findViewById(...). The casts add noise, and the IDE flags each one as redundant. Cleaning them up across the app, tests included, would quiet those warnings and make the lookups easier to read.

In MainActivity, onCreate casts each findViewById result to Button for btn_meat, btn_vegetables and btn_sweet before attaching a click listener. The project already uses androidx, so findViewById is probably the generic form that infers the type from the assignment target, which makes the casts redundant. I'll drop them in this file and apply the same cleanup in Meat_Activity, Sweet_Dish_Activity, the dish list activities and the Robolectric MenuTest, so the style stays consistent. Behaviour doesn't change: a wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still returns null.

While I'm in the list activities, their getView overrides look up android.R.id.text1 into a TextView called showText that nothing ever uses. I'll delete those lookups and the TextView imports they needed. The existing MenuTest row-click checks should keep passing with only their cast removed, which is enough to show navigation still works.